The phone-binding code in the account module calls shared helpers under different names in different places. The protocol dialog callback, the SMS countdown timer's start and cancel calls, and the input-field clear icon helper each go by several names across the sections and the activity. Those helpers now have one settled name each, and every caller needs to use it so the module builds and reads consistently. The binding section should behave exactly as before: protocol prompt, countdown on send, clear icons, and timer cleanup on destroy.

Right now BindPhoneSection implements ProtocolDialog.ProtocolDialogListener with an onDisagree override, drives its timer with startCountdown and cancelCountdown, and calls InputStyler.attachClearButton for the phone and code fields. The other sibling sections and BayBindPhoneActivity are moving to onCancel on the listener, to start and cancel on the resend timer, and to InputStyler.attachClearIcon. This section's names no longer match the shared API, so it would probably stop compiling, or at least drift from everything else. The fix is a rename at each call site and nothing more.

I keep the behaviour exactly as it is. The cancel callback stays an empty body. onAgree still checks the box and runs the deferred action. The send path still starts the timer before controller.sendSms. onDestroy still guards with ::timer.isInitialized before cancelling, because destroy can come before createView has built the timer. hideIndicator still cancels the timer and then hides loading. I could add wrapper methods under the old names instead, but that would keep the inconsistency alive. Matching the names the rest of the module now uses is cleaner.

I still need to check that the timer type this section declares really exposes start and cancel with the same meaning the old countdown methods had. SmsSection uses a ResendCodeTimer with start and reset. Other callers of InputStyler and ProtocolDialog in files I haven't touched also need a look. A test should check three things: agreeing in the protocol prompt checks the box and sends the code, a valid phone starts the countdown, and destroying before createView does not throw.